The currency group name list transfer object's `returnAsData` triggers compiler and IDE warnings. It declares a local `currentKey` that is never used, and it casts each list element to `TransferObject` when that cast is unnecessary. I'd like the method cleaned up so the warnings go away. Its serialized output must stay exactly the same.

In `CurrencyGroupNameListTO.returnAsData` the local `currentKey` is set to an empty string and never read again. Each element of `getCurrencyGroupNameList()` is cast to `TransferObject` before it goes to `TransferObjectUtil.returnAsData`. Since the cast is flagged as redundant, the getter probably already returns a list whose element type is a `TransferObject`. I still need to confirm the declared type, because dropping the cast on a raw list would break compilation. I also need to check that `TransferObjectUtil.returnAsData` has no overload that would now be chosen instead.

I'll only delete the dead variable and the cast, and leave the loop, the null check and the `NullValueException` handling as they are. The same cleanup applies to the sibling list transfer objects. Where a class actually uses `currentKey`, such as a map loop, or where the list is raw and needs its cast, it stays. A test should confirm that the produced `Data` has the same DTO class name and the same `CurrencyGroupNameList.i` children as before.